Geofences do not work properly for an account with more than one unit. When a user draws a fence and names it, the fence should cover every unit on the account, not just the first one. A name with punctuation, such as "Home, North & South", must be stored exactly as typed. The alarm should fire when any one unit leaves the fence, even if the others stay inside. If the server cannot be reached while the fence is being created, the user should see a clear message and no half-made fence should be left behind.

The fence test account currently shows a single marker, so the geofence flow has only been checked with one unit. That account now has a second unit, Cart G, so the setup should wait for two markers. After a fence is created, "geo_index" should read "[0, 1]". Today it is expected to hold only "[0]", which probably means the creation code registers the fence for the first unit only. The name also needs a harder case. A value with a comma and an ampersand that is passed unencoded in the request would probably be cut or split. So I will encode it properly and assert that "geoName" comes back unchanged.

For the alarm, the scenario is that the van leaves while Cart G stays inside. The alarm has to show and "blinking_geo" has to be true. When the van comes back the alarm must clear. In HomeFragment the clear path currently resets "blinking_geo" and stops the flash and beep whenever any one unit returns. I will make it do that only once no entry in tempAlarmStatus is still true. Otherwise one unit coming back would silence the alarm for another unit that is still outside.

The failure case needs its own test. The test forces a server outage, clicks create, and waits for the toast "Unable to create geofence on server due to low internet connection!". After that, "geoId" must not be in the "tracktor" preferences. The outage must be undone in a finally block so it cannot leak into other tests. This toast is probably raised from the background request, so it should be posted to the UI thread, as I am doing for the other toasts in HomeFragment. I also need to check that nothing is written to preferences before the server confirms the fence.